Calling hashCode on a LiveChannelOttCard throws a NullPointerException when the card has no image or no network logo. Cards missing these fields are valid and get put into hash-based collections or compared, so hashing them should work instead of crashing.

Right now LiveChannelOttCard.hashCode calls hashCode directly on key, image and networkLogo, and the comment says all three must be non-null. The other fields, such as cardMetadata, liveBadgeText, airingTimeText and startTime, are already null-checked, either inline or through HashCombiner.combine. A card built without an image or a network logo therefore throws as soon as it is hashed. I don't think those two fields are truly required, so the fix is to make hashing tolerate their absence.

I'll give image and networkLogo the same inline null check used for cardMetadata, contributing 0 when the field is null. That keeps the multiply-by-31 ordering, so hashes for non-null values stay the same. I could have routed both through HashCombiner.combine, but I'm not sure it is arithmetically identical, so the inline check is the safer choice. key still hashes unguarded, and I'll narrow the comment to say only key must be non-null. equals probably needs a check that it also handles null image and logo. A test should hash cards with null image and/or logo without throwing, and confirm that two equal such cards produce the same hash.